The water tank has two item-slot bugs. If a slot's item is missing from saved or synced data, the slot keeps its old item instead of becoming empty, so emptied slots can come back. When a stack of several empty buckets sits in the drain slot, draining should not fill them, because doing so can lose buckets.

On load, the tag-reading code sets SLOT_FILL only when the tag has "FillItem" and SLOT_DRAIN only when it has "DrainItem". If a key is absent, which is probably how an empty slot gets saved, the inventory keeps whatever it held before. On a fresh entity that does no harm. When data is reloaded or synced into an existing entity, though, a slot that should now be empty keeps its old item. Each branch needs an else that sets the slot to ItemStack.EMPTY, so the tag always fully decides both slots.

In the tick logic, a bucket is filled once SIMULATE shows a full 1000 mB is available. The code then builds a single filledBucket, and it probably puts that into the drain slot in place of the stack. A stack of several empty buckets would then shrink to one filled bucket. I only allow the fill when drainItem.getCount() is 1. That avoids having to split the stack or find room for an overflow output.

Tests should check two things. Loading a tag with no item keys clears slots that held items before. With two empty buckets in the drain slot, the tank keeps its fluid and the stack does not change.